In the About screen activity, the local TextView variables for the version row and the copyright line have generic numbered names. These names say nothing about what each view shows, which makes the setup code harder to follow. The variables should get descriptive names. Behaviour must stay exactly the same: the same views, the same text, and the same fallback when the package lookup fails.

In onCreate, after setContentView(R.layout.about_box), the code looks up R.id.textView_row1 into a variable called textView1 and sets it to the version string. That string stays empty if the PackageManager lookup throws NameNotFoundException. Further down, R.id.textView_copyright goes into textView2 and gets the fixed copyright literal. Next to them sits deviceId, which is already named for what it holds. The numbered names are the odd ones out, and a reader has to go back to the resource id to know what each one is.

I'll rename them versionView and copyrightView. I'll keep the resource ids, the layout and the string contents as they are, because renaming the ids would mean touching the layout XML for no gain. Both variables are locals in this method, so the rename only affects their own declaration and setText call. Other files and any language branch in the description section don't need to change. A test only needs to confirm that the About screen still shows the version text, or a blank row on lookup failure, plus the same copyright line and device id.